The search screens report their load status through different calls: the association list uses `ClickReporter.reportClick`, the all-results tab `ClickReporter.reportResultState`, and the product tab `SearchReportFacade.reportSearchResult`. Every search page should report success or failure through one shared path, so the load-status data stays consistent and easy to maintain.

In `SearchAssociationFragment`, an empty `resultItemList` hides the recycler view and calls `ClickReporter.getInstance().reportClick("1", "1")`. A non-empty list calls `reportClick("0", "1")`. The first argument is the status ("1" for empty or failed, "0" for success) and the second probably identifies the page. Calling this a "click" report is misleading. The sibling fragments report the same pair of values with different methods on different singletons, so the meaning drifts between screens.

I am routing all of them through a single `SearchReporter.reportLoadStatus(status, page)`. That keeps the argument order that every call site already uses, so each caller only needs the one-line swap and an import. I am keeping the `ClickReporter` import in this file because other code here may still use it; that needs a check.

A test should confirm two things for each page code. The empty list must emit "1" and a non-empty list must emit "0". The event must also land in the same place the old calls sent it, which depends on how `reportLoadStatus` is implemented.